Sharing from a video row only works the first time. Once a video has been reported as shared, choosing a channel again does nothing: nothing is sent to WeChat and the share dialog stays open. Users should be able to share the same video as often as they like, to friends or to the timeline, while the video is still reported only once.

Today `showShareDialog` in `VideoListFragment` chains everything behind `ShareRequests.reportShareInfo`. The row redraw and the share launch happen only in `onShareSuccess`. When `article.isThisVideoShare` is already true, the share is skipped entirely and the dialog is left open. So a video already marked as reported can never be shared again. A failed report blocks the share as well.

I am splitting the two concerns. The share-result handling goes into one `SimpleShareCallback` that dismisses the dialog on success or failure, but only while the activity is alive and not finishing. The report still runs only when `isThisVideoShare` is false, and its success now sets that flag itself and redraws the row at the captured position if an item is still there. The share launches after the report whether it succeeds or fails, and straight away when the flag is already set. I need to check that the flag-setting still lines up with the rest of that path.

For the test, I extend the existing row-share test and rename it. After the first share, it taps the row again, picks the timeline option (`share_pyq_ll`) and answers from WeChat with OK. It then asserts that the `/sharedone` report figure matches only this second share, with no new report for the video.